The static field on BattleGame that every AI actor reads as "the one to chase, face and shoot at" is called currentMap, yet it holds the player's actor: the code reads tileX, tileY and pixelX from it, passes it to isInRange and facingBetween, and hands it to Projectile as the target. The name makes AiUnit, Monster, Brawler, Tower and MonsterAgent hard to follow and invites misuse. Please give it a name that says it is the player, consistently everywhere it is used, including the comments that mention it. Game behaviour must not change.

In AiUnit, BattleGame.currentMap is the reference point for everything. updateIdle checks isInRange(BattleGame.currentMap, sightRange, sightRange, false). If that fails, or if no target is found and the unit is outside a 4 by 4 box, it calls nearestFreeNeighbor with the byte-cast tileX and tileY of currentMap. findTarget accepts a candidate only if it lies within sightRange of currentMap's tile. startAttack picks sideIndex and the 20 px projectile offset by comparing pixelX with currentMap.pixelX. None of this treats the object as a map. It is always an actor with a position, and the class Javadoc already calls it the reference unit.

The problem is only the name. Monster, Brawler, Tower and MonsterAgent use the field the same way: as the target of range checks, the argument to facingBetween, the destination for findBestStep or findNearestTile, and the target and anchor passed to Projectile. Their comments already say "the player" or "the target". So the name currentMap disagrees with what every caller does with it.

I will rename the field to BattleGame.player and not add an accessor or a local alias in each class. Every caller reads the static field directly, often several times in one expression. A getter would add calls in the hot per-frame paths and would still leave the misleading field behind it. Local aliases would spread the fix across classes and leave the root name wrong. A straight rename keeps each expression the same shape, with only the identifier changing.

The rename has to reach the declaration and every assignment inside BattleGame, and any other class that reads the field, or the build breaks. I still need to search the whole project for currentMap to find those sites. That includes places that probably set it when a level loads or the player respawns, and any map or scripting code that happens to use the same word for something else, which must stay untouched. The comments in AiUnit need the same wording change: the ring-search note in findTarget that says "not of this unit", the note in startAttack about facing the player's side, and the Javadoc. Otherwise they will point to a name that no longer exists.

The arithmetic should stay exactly as it is. That covers the byte casts of tileX and tileY, the Math.abs comparisons using <= sightRange, the four-cell follow threshold, the strict < in the pixelX comparison, and the category and state filters (2, 3, 7 and not 24 or 12). Because only the identifier changes, a tie when both pixelX values are equal still falls to the else branch, and nearestFreeNeighbor returning -1 still means the unit does not move.

Since the intent is no behaviour change, the main checks are a clean compile with no leftover reference to the old name, and a scripted scenario on a fixed map that gives the same results as before. An AiUnit with showHealthBar set should walk to a free cell next to the player when out of range and pick the nearest eligible enemy ring by ring within the player's sight box. Monsters, brawlers, towers and agents should still face, chase and fire at the player with the same projectile origins and anchors.